The GraphQL request builder corrupts the query when a value contains a comma or a colon, and it mishandles lists and nested objects. "Franko, Jr", "10:30", [10,20] and {city:"Kyiv"} should all survive unchanged. Today valid inputs produce malformed queries.

The builder serializes the model to compact JSON and then strips key quotes character by character. It drops the character before any colon. It also drops the one after a comma or at index 0. Neither rule checks that the character is actually a quote. So "10:30" loses a digit, "Franko, Jr" loses the space, and a comma between list items eats the next digit. Keys inside nested objects keep their quotes, because only the first key and keys after a comma get their opening quote removed. Separately, setRequestModel assigns to request instead of requestBody. That probably means the model set through that path never reaches the built query.

I will keep the scanning approach rather than add a JSON tokenizer. Both deletions get guarded by requiring the current character to be a quote, and an opening brace is added as a key-start position. This still assumes Gson's compact output has no spaces, and it is still only a heuristic. For example, a value containing quote-comma-quote could still be altered. Exercising that edge needs a separate check. The test pins down comma and colon inside string values, a numeric list, and a nested map key, through both createBuilder with a model and setRequestModel.